The recommended-videos block in the article body still uses the old in-app video model and old utility helpers. The video domain model and time formatting now live in shared modules. This holder should use those, so the body renders the same video types as the rest of the app and the duplicated duration formatting can go away.

RecommendedVideosHolder takes each entry in bodyPart.otherVideos, inflates an ItemBodyVideoOtherBinding row for it, and fills the duration text through RBCUtils.formatDuration(other.duration). That is the VideoModel from ru.valvario.news.starter.model.video, and it also pulls VideoUtils from the utils package. If RecommendedVideosBodyPart now carries the video-api domain VideoModel, this file has to import that type so the click listener and the fields still line up. I'm switching to ru.valvario.video.api.domain.model.VideoModel and to the format() extension from ru.valvario.time. VideoUtils moves to the common package.

The field access and the click callback stay as they are, so the only behavioural risk is the duration text. A test should check that format() gives the same string formatDuration did, for short durations and for ones over an hour. I should also confirm that duration has the type the extension expects.